The screen-sharing mirror view stalls while the H.264 stream has gaps. The decoder's handler thread sits waiting for the next chunk, so it probably cannot release decoded output buffers to the surface in the meantime. Stopping the view also relies on interrupting that wait. When an input buffer goes back to the codec without data, it is reported as holding a full buffer of content instead of nothing. The mirror should keep showing frames while input is sparse, feed the codec no junk, and stop cleanly when the view closes or gets a new surface.

In the `onInputBufferAvailable` handling, the handler calls `mH264DataQueue.take()`, which blocks the handler thread until a chunk arrives. Output-buffer handling probably runs on this same thread. While the queue is empty, nothing else gets processed, including releasing output buffers, so the picture freezes. `destroy()` calls `quit()` to drop pending messages and then `interrupt()` to break that blocking wait. There is a second fault on the path that hands the buffer back. After `inputBuffer.clear()`, `queueInputBuffer` passes `inputBuffer.remaining()` as the size, which claims the whole buffer's capacity as input, and that content is leftover bytes.

I could stop blocking altogether and sleep-poll instead, but that still holds the thread. My approach is to wait a bounded 20 ms with `poll(20, TimeUnit.MILLISECONDS)`. If nothing arrives, I re-send a copy of the same message with `Message.obtain(msg)`, which keeps `arg1` and so the buffer index, and return. This lets other queued messages run between retries. After `quit()`, the re-sent message should be dropped, so the retry loop ends with the thread. The existing `data != null` branch stays as it is. The hand-back for an empty buffer should pass 0 as the size. The `destroy()` comment should now describe waking a `poll()` rather than a `take()`. The `interrupt()` is still useful to cut the wait short.

A test should open the mirror screen and call `onSurfaceCreated` twice. It should then check that the first decoder's handler thread is cleared and that a decoder exists for an inflated view. After the activity is destroyed, the second decoder's thread should be gone. Once the looper idles, the view's frame queue should stay empty, which shows that a closed view stops feeding its picture.